When the radio assistant returns a result whose list is empty, the album card crashes while binding instead of showing empty fields. So do the other assistant cards: post, hot radio, single audio, home page, special and program. Each card should handle an empty list the same way it already handles a null list.

In AssistantAudioAlbumDelegate the binder takes `it.list?.get(0)` as `audiospec`. A null list already leads to a null `audiospec`, and every view below reads its fields with safe calls, so those fields end up bound to null. An empty list is the odd case. `get(0)` throws there, and the whole item bind fails on a valid but empty response. The cleanest fix is `firstOrNull()`, which merges the empty case into the null path that already works, so nothing downstream has to change. I could check `isNullOrEmpty()` and return early. That would skip the image, blur and click setup and add a second code path, and I would rather keep one.

The same `get(0)` pattern appears in the post, hot radio, single audio, home page, special and program delegates. I'll change all of them together, and update the comments that said an empty list throws. A test should bind each delegate with an empty list and a null list, check that neither throws, and check that a non-empty list still shows its first entry.